When a batch of photos finishes uploading, the "upload complete" notification is supposed to show how many photos went up. The badge number it shows today has nothing to do with the actual upload, so users see a meaningless count. The finished notification should carry the real number of uploaded items, both for photo uploads and for typesetting image uploads.

Right now createFinishUploadNotification in UploadNotificationCreator calls setNumber(R.attr.count). That value is a resource identifier, not a count of anything, so the badge number has no relation to the upload. The builder also has no way to know the count, because none of its callers pass one. The fix is to have callers supply the count as an explicit parameter and pass it straight to setNumber. Trying to work the number out inside the creator would not work, because it has no view of the upload. UploadEnvironmentConfigurator already tracks uploadedCount, so showFinishUploadNotification takes it along with the bitmap. TypesettingImageUploadService passes pageCount into showFinishNotification. Because the parameter is new, every call site has to be updated, so I need to check that there are no other callers. Skipped entries are counted separately from uploadedCount, so they should not affect the badge.

For the test, I add a case to UploadPhotoComposeActivityTest. It signs up a user, installs DeviceImages and uploads two photos to the cached group with uploadPhotos. It then reads the notification posted under NOTIFICATION_ID_SUCCESS through Robolectric's shadow NotificationManager and asserts that its number is 2. That pins the badge to the real uploaded count, not a constant.